In ShapeSettingView's seek-bar change listener, the normalized progress value sits in a one-letter variable, `f`. That makes the alpha and scale branches harder to read than they need to be. Rename it to something descriptive. Behaviour must stay exactly the same.

The listener returns early when there is no handler. It then computes `f` as the bar's progress divided by its max, giving a value from 0 to 1. The alpha branch passes `f` straight to `onAlphaChanged`. The scale branch maps it onto 0.2–2 via `0.2f + f * 1.8f`. The skew branch ignores `f` and reads both skew bars itself. The name `f` says nothing about what the value is, which matters most in the scale formula, where the comment talks about mapping "0 to 1". I'm renaming it to `fraction` because that is exactly what it holds and it matches the comment.

This is a pure local rename inside one method, so nothing outside it needs to change. The skew branch still computes its own ratios inline, and I'm leaving it alone rather than widening the scope. No arithmetic changes, so behaviour is the same. A test, if any, would just confirm that alpha still receives the raw fraction and scale still receives 0.2 + 1.8 times it.